The map and search screens hard-code two kinds of magic values. Layer indices appear as bare numbers 0 to 5 when checking which layers are selected. Survey states appear as bare 0, 1 and 2. The intent-extra keys used to hand a serialized layer to the info screen are literal strings such as "AMBITO_KEY". This makes the code hard to read. It also means a typo, or a renumbering on one side, silently breaks the link between whoever sends a layer and the activity that reads it. I want these values to have one named, shared definition that every caller uses, with no change in behaviour.

Today the marker-tap handler, the map-click handler, the layer-loading code and both survey-flow switches in this map fragment all test plain integers. Examples are s.contains(5) for stazioni di campionamento, s.contains(2) for aree di divieto, and getCurrentStatus() == 1 in onMapClick and recordPoint. The switches in gpsSurveyFlow and manualSurveyFlow use case 0, 1 and 2. When a layer's details are launched, the fragment puts extras under hand-typed strings like "STAZIONE_CAMPIONAMENTO_KEY" and "ALLEVAMENTO_KEY". The search fragment repeats the same string literals. The receiving side, LayerInfoActivity, presumably reads them under its own copies of those strings, so the two sides stay in sync only by convention.

The mapping between numbers and meanings is implicit. Reading s.contains(3) tells you nothing unless you already know that 3 is fonti inquinanti. The ordering also has to match whatever builds the selected-layer set, which is probably the layer settings. The keys are worse, because a mismatch between sender and receiver does not fail at compile time. The info screen simply gets no extra.

I plan to give each value one owner. Layer indices and survey statuses belong with DataManager, since it already exposes getCurrentStatus() and updateCurrentStatus() and sits at the centre of this state. The constants are STATUS_IDLE, STATUS_RECORDING and STATUS_COMPLETED, plus one *_LAYER_INDEX per layer. The extra keys belong on LayerInfoActivity as public static final strings, because that activity is the consumer. Putting the keys next to the code that reads them keeps both ends tied to one symbol. I considered a Java enum for layers and statuses, but getCurrentStatus() returns an int and the selection set holds integers. An enum would spread into SettingsManager and the persistence code. Compile-time int constants work directly as switch case labels, so they are the smaller, behaviour-preserving step.

The values must be exactly the ones in use now. Allevamento is 0, Ambito 1, AreaDivieto 2, FonteInquinante 3, PuntoCampionamento 4 and StazioneCampionamento 5. Idle, recording and completed are 0, 1 and 2. Each key string must also stay identical, or data saved by other paths breaks. The constants have to be static final primitives or string literals so the case labels still compile. The precedence in the marker handler must not change: stazioni are checked first, then punti, fonti, area divieto, ambito and allevamento, each of the latter gated on layer == null. The tap priority of area divieto over allevamento over ambito stays as it is too. This is a pure rename of literals, so none of those conditions should move.

Beyond this file, SearchFragment needs the same key substitution across all of its layer branches. LayerInfoActivity has to define the keys and should read them through the same constants. DataManager has to declare the indices and statuses and should probably use them internally in updateCurrentStatus. Whatever builds the selected-layer set, likely the settings screen or SettingsManager, should use the indices too, otherwise the coupling just moves elsewhere. I will grep for remaining bare "_KEY" strings and status comparisons.

A test should assert the constant values explicitly, 0 to 5 for layers and 0 to 2 for statuses, so that reordering them is caught. It should also check that an intent built by either fragment for each layer type is decoded by LayerInfoActivity into the same object. Finally it should check that a map click adds a survey point only while the status equals STATUS_RECORDING in video mode.